The URL-monitoring singleton is called UrlMonitor2, which says nothing about what it does. It also sits next to UrlMonitor, the process-wide on/off switch, so the two are easy to confuse. The class should get a name that describes its role as the URL checker and filter. Callers, the history observer, and the tests all need to move to the new name with no change in behaviour.

UrlMonitor2 is the per-process singleton. Its getInstance keeps the first caller's Context, and it exposes startMonitoring, stopIfNotNeeded, checkUrl and the static getDefaultBrowserPackage. UrlMonitor only toggles blocking and delegates to it. The numeric suffix hides that split. I'm renaming the class to UrlFilter rather than folding it into UrlMonitor. Merging the two would change responsibilities and singleton lifetimes, and this should be a pure rename.

Every reference has to follow. That means ProtectionService, UrlMonitor's enable and disable paths, HomeLandingPage's checkUrl call, ProtectWorkThread's getDefaultBrowserPackage calls, and UrlHistoryObserver's field and constructor. The test helper Host resets singletons by fully qualified class-name strings, so that string needs updating too. A stale string probably won't cause a compile error, which makes it easy to miss. In this network test, urlCheckTellsAListedUrlFromACleanOne only needs the type and getInstance switched. It should still pin down that checkUrl returns -1 before startMonitoring and gives a verdict once monitoring starts.